The radio list adapter no longer lines up with the APIs it depends on. RadioStation now exposes its sort orders as comparator properties on a companion object instead of factory functions, and MyApplication offers an application context rather than an instance. As a result the adapter does not build. The adapter needs to use the current APIs so the project compiles again. Behaviour must not change: favourite and recommended stations keep their current section ordering, and the propose and add rows keep their localized labels.

Today the adapter sorts favouriteRadios with RadioStation.favouriteComparator() and recommendedRadios with RadioStation.recommendedComparator(). It does this before mapping each list into rows, so row order follows list order, as the comment says. In the filter path it reads the propose and add header strings through MyApplication.instance. Those members have probably moved elsewhere in the project: the comparators now sit as properties on RadioStation.companion, named favouriteOrderComparator and recommendedPositionComparator, and the application object is reached through MyApplication.context. The old calls no longer resolve.

I only point the existing call sites at the new members. I don't copy the comparison logic into the adapter, and I don't switch the string lookups to the adapter's own context, even though it is already used for drawables right next to them. Keeping app.getString preserves the current behaviour exactly. The comparator names suggest the same orderings, favourite order and recommended position. I should still check that they compare the same fields as the old factories, and that MyApplication.context is really a Context with getString. The companion property is written as RadioStation.companion, which is an unusual form, so I'll confirm it resolves.

Any other callers of the old factories or of MyApplication.instance probably need the same update. A test should pin down the order of favourite and recommended rows after the header items with ids 7 and 8. It should also check that filtering with proposeListener or addListener set adds the items with ids 4 and 5, carrying the propose_radio and add_radio strings.